AmenityView is hard to read and maintain. Its image loading and argument checks go through imports and calls with unclear one-letter names such as C, J and j_2, with methods a, b and c, so nobody can tell what the code does without looking it up. The view should express the same behaviour through the real Picasso image-loading and Kotlin runtime APIs, like the ticket and organiser views in the same effort. What users see must not change.

Today the constructor runs j_2.b on context and amenity with their parameter names, and init runs j_2.a on the title TextView and the separator. The icon is loaded by C.a(getContext()).a(url), which gives a J. The code then calls c(), a() and a(ImageView) on it. The calls are correct, but the names say nothing, so anyone reading this view has to guess. The other view holders being updated make the same calls, and they map to Picasso.with, load, fit, centerCrop and into on a RequestCreator. The checks map to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I'll use the same mapping here so every file reads the same way.

This is a rename only. The checks keep their label strings ("context", "amenity", "textview_amenity", "separator"). The icon request still uses amenity.getImageURL(1.0F). It still fits and center-crops, in that order, into imageview_amenity_icon. The separator still goes GONE rather than INVISIBLE when showSeparator is false. I won't touch the layout or add a placeholder or error drawable, even though the teacher holder sets one. That would change behaviour, and that is not what this work is for.

The imports have to switch to com.squareup.picasso and kotlin.jvm.internal. I probably need to confirm that the Picasso version on the classpath still exposes the static with(Context), and not only get(). A test should inflate AmenityView with a stub Benefit and check three things: the title text, the separator's visibility for both flag values, and that a null context or amenity still fails with the named parameter.